The Parcelable adapter for PLApproveRequest calls IdentityCollection through single-letter methods (a, c, d, e) that are unreadable and no longer match the library's named API. It should call the descriptive methods instead, so the adapter compiles against the current Parceler classes and its read/write identity logic is clear to anyone maintaining it.

Right now read() pulls the identity int, asks identitiesMap.a(nextId) whether the id is known and identitiesMap.d(nextId) whether it is still reserved. If it is reserved it throws the instance-loop ParcelerRuntimeException, otherwise it returns the cached instance. write() calls identitiesMap.c(request_me) to look up an existing key, writing it when it isn't -1, and otherwise writes identitiesMap.e(request_me) before the fields. The behaviour itself is fine. The problem is that these opaque names hide which operation is which, and the same mapping is being moved to containsKey, isReserved, getKey and put in sibling adapters like PayUpdateResponse. I'll switch to those names here as well and leave the control flow and the field order alone.

The -1 sentinel, the exception text and the payload, aggregator, phone_number, amount, merchant_params, merchant_profile_id order all stay as they are. I could alias the imports the way the Razorpay adapter does, but calling the named methods directly is simpler here. A round-trip test should write one request, read it back and check the fields. It should also parcel the same instance twice and confirm that the second write stores only the identity and that read returns the same object.